The audio cache service has three related problems. A status change that lands while a save is in progress is lost: once the save completes, the cache counts as fully saved, so the next save skips that change. Asking to download an item that is already downloaded, or asking while offline, still puts the service into the foreground with a notification, and nothing takes it down again. Deleting a downloaded file does nothing while the device is offline, even though deleting is purely local. All three should behave correctly so cached state and files stay consistent.

Today, when the saver broadcasts SAVED for the file we are saving, the receiver sets lastSaveTime to System.currentTimeMillis(). The code decides whether there are unsaved changes by comparing lastSaveTime with lastChangeTime. Any setItemStatus that happens after the saver has written the file but before its SAVED broadcast reaches the main looper gets a lastChangeTime older than this new lastSaveTime, so it looks saved when it is not. My fix is to record when the save begins, where saverIntent is started, and to set lastSaveTime to that start time when SAVED arrives. A change made after the start time then still counts as unsaved, so the next save writes it. I'd rather do this than try to block status changes during a save. The cost is sometimes writing the same state twice, which is cheap and correct. If a change lands at the exact same millisecond as the start, it depends on how the comparison is written, and I still need to look at that.

In enqueueDownload, startForegroundNotification runs right after the pending-download check. That means it also runs on the path that finds the file already downloaded and returns, and on the path where NetworkChecker reports no network. Neither path starts work that would later stop the foreground state. I will move the call inside the isAvailable branch, just before the status is set to QUEUED, so only a real download goes to the foreground.

The delete path requires NetworkChecker.isAvailable() together with isDownloaded. That network requirement makes no sense for removing a local file, so I'll check only isDownloaded.

For tests: the already-in-cache path and the offline path should both end with foreground stopped. Deleting a file should still work after going offline. The save race needs a deterministic test: start a save, let the saver write, change a second key before SAVED is delivered, then confirm that after the service stops, the later change is in the file. Because the delete test goes offline, teardown must restore connectivity.